The playback capture service, and the helpers around it, build event maps, compare strings, check substrings, hold format tuples and signal impossible states through small local helper classes with unclear names. Reading the service means guessing what each one does, and the project keeps depending on those private helpers when the Kotlin standard library already covers the same jobs. I want this code to use the standard Kotlin runtime calls for these jobs, consistently across the affected files. Nothing should change for users: the same events, keys, messages, format order and stop/follow handling.

Right now `PlaybackCaptureService` sends every event to `EventSink` through `o_2.d0` built from `b_2` pairs. It tests the intent action with `h_2.a`, detects "audio policy" in exception messages with `l_2.t0(message, "audio policy", true)`, and lists its four candidate formats as `ValueTriple`s made by `ListUtil.listOf`, reading them through the fields `first`, `second` and `third`. The result dispatch ends with `throw new IllegalTrackStateException()` for any result type it does not list. None of these names say what they do. From the call shapes they are clearly a map builder, a pair, a null-tolerant equality check, a substring test with an ignore-case flag, a triple, a list factory and a "no matching branch" error. That is exactly what `MapsKt.mapOf`, `Pair`, `Intrinsics.areEqual`, `StringsKt.contains`, `Triple`, `CollectionsKt.listOf` and `NoWhenBranchMatchedException` provide.

I am going with a direct one-for-one swap to the Kotlin runtime classes. Writing plain Java equivalents such as `HashMap`, `Objects.equals` or `toLowerCase().contains` would be an option, but the Kotlin ones keep the call shapes identical: the same argument order, the same boolean ignore-case argument, and the same varargs pairs. That keeps the edit mechanical and easy to check. A Java `HashMap` could also reorder the event keys, and `mapOf` should keep insertion order.

There are some details to check. The intent can be null, so the action compared against "com.calvato.hifi_forum.STOP_PLAYBACK_CAPTURE" and "com.calvato.hifi_forum.FOLLOW_PLAYBACK" can be null. `Intrinsics.areEqual` handles null on either side, and `h_2.a` probably did too. The substring check must stay case-insensitive, because the third argument is `true` in both catch blocks. The candidate order (48000 stereo, 44100 stereo, 48000 mono, 44100 mono) must not change, because the first format that reaches the recording state wins. Since `Triple` exposes getters rather than public fields, the loop reads `getFirst()`, `getSecond()` and `getThird()`. The boxed `Integer` values still unbox through `intValue()`.

The exception type in the fall-through branch changes. This branch is meant to be unreachable, but if anything catches `IllegalTrackStateException` specifically, that code would stop matching. I still need to look for such catches before removing the import. I also need to confirm that `MapsKt.mapOf` with pairs gives the same iteration order that `o_2.d0` gave. Consumers on the Flutter side read the maps by key, so the order probably does not matter, but it is cheap to check.

The same helpers appear elsewhere, so those files get the same treatment. `SqlResultHandler` uses them for OEM brand detection and the PCM result map. `ProjectionStopCallback` uses them for the "ended" event, `CaptureMonitorTask` for the status event, `DsdReader` for trim and equality on the FourCC compression tags, and `MethodCallHandler` for the insets map. `SqlResultHandler` passes `false` for ignore-case, and `DsdReader` calls `l_2.F0`, which maps to `StringsKt.trim`. Once nothing references the old helpers, their imports can go, and I can remove the helpers later if no other file uses them.

Tests should pin down the outward behaviour. They should cover the exact keys and values of the error, format, status and ended events, including `reportError` setting both "reason" and "message" to the same code. They should check that a null intent is not mistaken for the stop or follow actions, and that a message containing "Audio Policy" in any case sets `policyRejected` and stops the format search. They should confirm that the format list is tried in its stated order, and that OEM detection and the DFF "DSD" compression check return the same results as before.